The "me" presenters are built on different base classes: education extends RxBasePresenter, mine extends RequestPresenter, and the edit-education screen still uses an old EducationPresenterImpl. They should share one presenter base so request handling and lifecycle behave the same on every screen.

Today EducationPresenter extends RxBasePresenter<EducationContract.EducationView>, MinePresenter extends RequestPresenter<MineContract.MineView>, and EditUserEduActivity creates an EducationPresenterImpl. Each base probably wires the view and request helpers a bit differently, so the two presenters drift apart. The shared choice is app.countdown.BasePresenter, and both presenters will move onto it. I only swap the import and the superclass and leave the class body alone. Its existing code, such as the api field built through ApiFactory, has to keep compiling against the new base. I need to check that BasePresenter offers every member that code relies on, such as view and composeResponse.

Other places need to change along with it. EditUserEduActivity should build EducationPresenter(this) directly. The unclear @e_2 annotations there become @Nullable, which fits getEduSuccess accepting null to mean a new record. The raw Map/HashMap in MinePresenter also gets typed as Map<String, String>. Any other place that still points to the old presenter or base class needs a look. A test should confirm that the education presenter attaches to its view and that getEduSuccess with null still makes saveEdu go to addEdu.